The play queue dialog still drives playback through unreadable single-letter calls on `c.q.b.i_2`. The player has been moved to the `com.lzx.starrysky` package, where `StarrySky.with()` gives a control with descriptive method names. The dialog should list the queue, play a tapped song and mark the playing song just as it does now, without relying on the old calls.

Today PlayQueueDialog takes the player control from `i_2.o()`. It fills the adapter with `l()`, plays a tapped song with `b(song)`, checks `isPlaying()`, and marks the playing row using `song.n()`. The other call sites, such as NowPlayingFragment and the playback tests, now use `StarrySky.with()` with `getPlayList`, `playMusicByInfo`, `getNowPlayingSongInfo` and `stopMusic`. SongInfo now offers `getSongId` and `getSongName`. Unless this dialog moves too, it keeps depending on the `c.q.b` names, which are probably going away.

The tests map these calls one to one. `l()` becomes `getPlayList()` and `b()` becomes `playMusicByInfo()`. I infer that `n()` on SongInfo is the id getter, because the dialog passes its result to `setPlayingSongId` and the tests set an id with `setSongId`. So it becomes `getSongId()`. Behaviour stays the same: the marker is still set only while playback is active, and a failed tap is still caught. Any remaining importers of `c.q.b` still need a look. The tests should confirm that the queue lists the play list in order and that tapping an entry starts that song.